The music handling in MidiPlayer decides whether a track is already playing by comparing each player's state against the bare number 400. A comment near the players field explains that 400 means "started", but nowhere else does the code say so. That makes every level, boss, game-over and ending transition harder to read and easy to get wrong when edited. I want these checks to state their intent directly, using the platform's own meaning of a started player. Playback behaviour must stay exactly the same.

Every transition method in MidiPlayer follows the same pattern. When a level ends, it stops and deallocates the current slot. It then checks whether the next slot's getState() equals 400 and returns early if so, otherwise it starts that slot. The boss method stops the slot indexed by GameScreen.level when it reads 400, then starts slot 8 unless that one reads 400. The method that starts slot 6 stops the boss track if it reads 400, then, through a switch over levels 1 to 5, stops and deallocates the matching slot. It returns early if slot 6 reads 400 and otherwise starts it. The method that starts slot 7 stops the level track and the boss track when each reads 400, then starts slot 7 unless it reads 400 too. The only thing that ties 400 to "started" is the comment on the players array.

The problem is not behaviour, it is meaning. The javax.microedition.media.Player interface already defines STARTED, and that is the value being tested. A literal works, but anyone reading a single transition has to go back to the field comment to learn what it means. Someone later adding a check for REALIZED or PREFETCHED would have to look up other numbers. Writing Player.STARTED makes each condition self-describing. Since the constant comes from the interface, its value cannot drift from what getState() returns.

One alternative is a private static final int field in the class set to 400. That would only rename the magic number and still depend on my copying the value correctly. Player is already imported, so referring to its constant costs nothing and is the authoritative source. Another option is a small isPlaying(Player) helper. That would reshape many call sites in a purely readability-driven edit, so I keep the structure and swap only the operand. With the constant in place, the "a state of 400 is Player.STARTED" note on the players field becomes redundant, and I trim that comment to just "One player per track."

For edge cases, both == and != comparisons have to be converted, including the single != in the boss method. Otherwise that method silently keeps a different style. The explanatory comments about bossPlaying and the level-ordering assumption describe behaviour, not the number, so they stay. Indexing players by GameScreen.level is unchanged, along with whatever assumptions it carries. I check every occurrence of 400 in the file so none is left behind. No other file needs to change, because the constant lives in the platform API.

Since the constant's value is what the old literal stood for, the compiled comparisons should be identical. A test should pin down that each transition still starts the target player when it is not started and skips it when it is. It should also pin down that the boss, slot 6 and slot 7 methods stop a started level or boss player before starting their own. A mock Player that reports STARTED or another state is enough to cover this.